The card-scan screen starts its coroutine through an opaque call, kotlinx.coroutines.h0_2.o, with a positional bitmask argument, so it is unclear what dispatcher and start mode it uses. It should launch through the public coroutine API with the same dispatcher and behaviour, matching how other scopes in the codebase are being cleaned up.

In ActionRunnable, the activity path sets two listeners on activity.o(), gets a scope from ng.b_2.B(activity), and calls kotlinx.coroutines.h0_2.o(scope, tk.f_2.b, null, l_2(activity, null), 2). The trailing 2 is probably a defaults mask marking the start argument as unset, so the call amounts to launching on tk.f_2.b with the default start mode. The name h0_2 and that mask make the intent unclear. I want this site to read as scope.launch with tk.f_2.b as the context and the l_2 block. l_2 probably needs a cast to a suspend CoroutineScope lambda for the compiler to accept it, and the launch extension needs an import.

I'm keeping the dispatcher and the omitted start exactly as they are, so behaviour shouldn't change. Other classes are getting the same kind of cleanup, with h0_2.b() becoming Job(). A test should check that the scan coroutine still runs on tk.f_2.b, starts eagerly, and is cancelled together with the scope.